On the sub-group settings screen, the app crashes if the group's detail has not arrived yet. Pressing the toolbar back button crashes it. Typing into the profit-ratio field crashes it too. Both happen when the detail request is still pending or has failed. The user should always be able to leave the screen with back, and typing a profit ratio should not crash. The save path can stay as it is for now.

`groupDetail` is a lateinit property, and only the success branch of `getGroupInfo` assigns it. Two handlers read it without checking. The back-button listener in `initTitleBar` compares `groupDetail.profitRatio` and `groupDetail.name` against the edit fields. It does this whenever `mAdapter.removeData` is empty, and that is exactly the state right after opening the screen. The profit `TextWatcher` compares the parsed number against `StringUtil.getInt(groupDetail.profitRatioMax)` on every edit. If the request is slow or returns failure, either handler touches the property before it is assigned, and Kotlin throws.

My fix guards both reads with `isInitialized` instead of making the property nullable. Making it nullable would ripple into every other use. The save path still reads it directly and is out of scope here, so I'm leaving it.

For back, an uninitialised detail means nothing loaded, so the comparison has no baseline. It is reasonable to treat that as unmodified and call `finish()` directly. This only applies when no members are marked for removal; otherwise it still falls through to the save prompt. Inside the watcher, which is an anonymous object, the property reference uses the qualified form `this@SubSetGroupActivity::groupDetail`. Without a loaded max, the clamp simply does not apply and the typed value stays as entered.

The comments near the back button and in the success callback currently say these paths throw. They need updating so the callback comment lists only the save path.

Tests should cover three things:
- Pressing back before the detail loads, and after a failed load, closes the screen.
- Typing a profit value before load does not crash.
- After load, the clamp to `profitRatioMax` and the unchanged-versus-modified back behaviour still work as before.